The search paging test in SearchPhoneActivityTest is flaky. It can find all 23 results loaded but then fail to see "World report 23: the park reopens" among the visible texts, because the last page arrives after the final scroll. It should pass reliably whenever that item does appear.

Right now the wait loop scrolls the RecyclerView to its last adapter position, runs HomeViews.frames(), and stops once the adapter's itemCount reaches 23. The check for the 23rd title happens afterwards, outside the loop. The race is this: a round scrolls to the last position of the old, shorter list, and then the final page lands. The count becomes 23, the loop exits, and the list is still sitting near the previous end. The new last row may not be bound yet, so AppDriver.texts(list) doesn't contain it.

My fix is to move the text check into the same waitUntil condition. The loop then ends only when both the count and the visible title agree. If the page lands just after a scroll, the next round scrolls to the true last position and checks again. A single extra scroll after the loop would also work, but folding everything into the loop keeps a single retrying condition and covers repeated late arrivals. I'll add a short comment explaining this. The scroll back to position 0 and the check for the first item stay as they are.